The people screen decides whether to show its filter/display area by reading the department, city, country and state display preferences from AppPreferences as properties. AppPreferences now exposes these settings only as accessor functions, so this call site no longer matches and has to be brought in line with the rest of the app.

In PeopleViewModel the check returns true when the category preference from AppPrefs.userPrefs is on, or any of isDepartmentDisplayOn, isCityDisplayOn, isCountryDisplayOn, isStateDisplayOn is set, or listOfFiltersHorizontal is non-empty. The four AppPreferences flags are read as properties. Elsewhere the same AppPreferences move from property-style reads to explicit getters, such as getListingCount(), getBrandColor(), getPeopleId(), getBaseUrl() and isEventOn(). With that move these property reads probably won't compile anymore.

I'll switch the four flags to function calls and leave the logic alone: same OR chain, same short-circuit order. The category flag stays on AppPrefs.userPrefs.getBoolean with its false default. I'm not moving it into AppPreferences here, because that would change where the value is read from. Other call sites of these flags may still use the old form and need a look. A test should confirm the result is false only when every flag is off and the horizontal filter list is empty, and true when any single flag is on.